The image helper class mixes two unrelated jobs: reading a picture's size and orientation, and blurring or colour-adjusting bitmaps for the blurred background behind pictures. These should be separated so each is easier to find and maintain, with no change in behaviour.

While loading a picture, MediaPin calls ImageUtil.getImageInfo(sourcePath) and treats the returned int array as image info. It reads params[2] as the rotation and logs it, and the surrounding code fills origW and origH from it. ImageUtil is being narrowed to blurring and colour adjustment only. Reading size and orientation moves to BitmapRotator, which deals with rotation, so this call has to point there. I could leave a forwarding getImageInfo in ImageUtil, but that keeps the two concerns mixed, so I call BitmapRotator directly.

The ImageUtil import stays in MediaPin. Other code in this file probably still uses it, but I need to check. The moved method must keep the same array layout, with rotation at index 2, or the dimensions and rotation here will silently go wrong. Any other callers of ImageUtil.getImageInfo need the same update. A test should check that an EXIF-rotated JPEG gives the same width, height and rotation through BitmapRotator.getImageInfo as it did before.